The conversation pane and the share sheet each need to read a chat list entry directly. The pane needs the chat's id to show its status, and the share sheet needs the chat's member snapshot to name its members. Today an entry exposes neither under the names those screens read.

Right now ChatListItem keeps groupIdHex, taken from group.getGroupIdHex(), and counterpartPubkey. It also gets a member snapshot at construction, but that snapshot is not published as a field. ConversationPane wants a chatId, and ShareScreenUi wants a members value it can iterate. I'd rather not have each screen work these out from group internals, so the item should carry both as final fields. chatId just aliases groupIdHex, which keeps the two values from ever drifting apart. members stores memberSnapshot typed as the broader MemberList, which now becomes the parent of MemberSet. That lets the share sheet iterate the ids without depending on MemberSet's contains.

Both fields have to be assigned next to the other fields, before the lazy values are created, because those lazy values capture this. MemberList needs to exist, with MemberSet extending it, in the controller's file. A test should check that chatId equals groupIdHex and that members is the same snapshot instance the item was given.